The update download in the connectivity receiver is fragile, and several other paths in the same receiver can crash. A resumed download can end up with a corrupt UpData.apk when the server ignores the Range request, or loops forever when the partial file is already complete. The progress poller reports 100% before the package has been verified. The queued-update flag is cleared even when no download starts. The background reconnect check and the push-message handling can crash when the task list is empty or no user is loaded. I want these paths to behave correctly and not crash.

Today the receiver clears the "isFailed" entry from config every time this branch runs. It then starts the download thread only when upDataUrl and FNApplication.handler are both non-null. If either one is null, nothing downloads, yet the queued marker is already gone, so the retry on the next connectivity change never happens. The comment says the queue is cleared before the download starts. I am putting the same guard on the remove call so it matches that comment.

The download resumes from file.length(): it sends a Range header and appends at that offset. It never checks the response code. If the server answers 200 because it ignored the Range, the whole body gets appended after the stale prefix and the file is corrupt. Also, endPos is computed as contentLength plus startPos, so the progress numbers are wrong too. If the partial file is already the full size, the server may answer 416, and getInputStream then throws. The file stays on disk, so every later attempt fails the same way. I am reading the response code up front. On 416 I delete the file and throw an IOException, so the existing catch re-queues the URL and the next try starts clean. On 200 with startPos above zero, I delete the file and reset startPos to 0. Because endPos is computed after that reset, it comes out right. The seek offset needs a look to confirm it reads startPos after the reset and not an earlier copy. I am adding a comment about the 200 case next to the resume note. Deleting and restarting is simpler than trying to reconcile a partial file that may be wrong.

The poller thread sends msg.obj and only afterwards checks whether it is at least 100. So it posts 100 as soon as the byte count reaches the expected size. The 100 should be posted later in the thread, after the signature check. Moving the return ahead of the send stops the poller from claiming completion early. I am updating the poller's comment to say so. The local isFailed shadowing stays as it is.

In the background-running path, getRunningTasks(1) can return an empty list on newer Android versions, and get(0) then throws. I am adding an isEmpty check to the null check.

In the JPush message path, Global.userInfo may be null when the process starts fresh from a push. Both the setUsercode call and the getUsercode call used to build the mail key would then throw. I am reading uid into a local variable, setting it on userInfo only if userInfo exists, and building the "you_xian" key from that local. The key is the same as before whenever userInfo was present, since setUsercode had just stored uid. When uid itself is null, the key becomes "you_xiannull". That is what the code effectively did before anyway.

Tests should cover these cases. A 416 response must delete the file and leave the URL queued. A 200 response to a Range request must rewrite the file from zero, not append. A 206 response must still append. The poller must never send 100. The flag must survive when the handler is null. An empty task list must not crash. A push with a null userInfo must still compute msg_cont.